When no temporary JPEG file can be obtained, opening the crop screen for a picture fails with an obscure crash instead of a clear error. The crop screen should report a missing temporary file as an I/O failure, which callers already expect, so it can be handled gracefully.

Right now showCropImageScreen passes the result of FileHelper.getTemporaryJpegFile straight into Uri.fromFile. The storeImage comment says this helper returns null when it supplies no temporary file. A null then probably fails inside Uri.fromFile as a NullPointerException, which slips past every caller that only catches IOException. The method is already declared to throw IOException, so the natural fix is to check for null first and throw an IOException with a clear message. This keeps the method signature unchanged and follows the same null check that storeImage in the pictures worker already does. I don't want a silent return, because the caller would think the crop screen was launched.

In the same pass I'm tightening the upload path. It now returns early on a null file, rethrows write errors, and fails when compress returns false. The presenter shows an error when an IOException is caught.

A test should stub getTemporaryJpegFile to return null and assert that showCropImageScreen throws IOException and starts no activity.